In GenericGroup, the local variables and parameters that hold a GenericItemField are named as if they held a name string: itemName and aItemName. This shows up in the field validation loop, in the deprecated and index-based lookups of valid set values and logical length, and in the private padding helper and its Javadoc. A reader reasonably expects a String and has to check the type. The names should say what the values are, so the code reads correctly and matches the aItemField parameters its public methods already use. Behaviour must not change.

GenericGroup has two naming schemes for one concept. Public methods such as getValidSetValues and getItemLogicalLength take a GenericItemField called aItemField. The code around them uses itemName for the same type. That covers the loop over getGenericItemFieldMap().values() that calls validateField, and the wrappers getValidSetValuesByReference, getValidSetValuesByIndex, getItemLogicalLength(String) and getItemLogicalLengthByIndex, which get the field from getItemField and pass it on. The private applyValidSetPadding takes aItemName and documents it with @param aItemName. None of these values is a name. Each is the field object used to look up the logical length and valid set values.

The mismatch exists because "name" was probably once the key before the field object replaced it, and the identifiers were never updated. Related code has similar slips: a parameter spelled aFileExtrension, a Period held in a variable called type, a ObjectOutput called objectO, and a reloaded transaction called aFlow as if it were a parameter. I'm tidying those in the same pass. In this file the right target is clearly itemField for locals and aItemField for parameters, because the signatures beside them already use those names.

I could rename the type or reorganise the lookup helpers instead, but that is a semantic change with a much larger blast radius. A purely local rename touches nothing callers can see. The private helper's parameter isn't visible outside the class, and Java callers don't see local or parameter names. The Javadoc @param has to change together with the parameter, or the documentation will name something that doesn't exist.

Edge cases are few but worth checking. applyValidSetPadding calls itself recursively, so the recursive call must pass the renamed parameter. The null and non-positive length guard, the length comparison against maxLength, and the pad-left versus pad-right concatenation all stay as they are. In the validation loop, the catch block that collects error messages into errorTracker and keeps going is untouched. I also need to make sure the new name doesn't shadow or collide with any field or other local in those scopes. A quick compile will confirm there is no collision, though it would not flag a local that shadows a field.

No new test is strictly needed, because behaviour is identical. Existing tests for padding and validation should still pass. If coverage is thin, a test worth pinning down is this: applyValidSetPadding returns the first padded value that is in the valid set, and returns null once the padded string is longer than the logical length, for both left and right padding. A second useful test: field validation collects errors from every failing field rather than stopping at the first one.